The emergency inbox dialog that shows a volunteer's details no longer lines up with the permission helper's types, so the "call this volunteer" path fails to compile. It needs to build again, with the tap-to-call behaviour unchanged.

On Marshmallow and later, the dialog's call handler stores `PermissionUtils.getPhoneGrpPermissionList()` in a `List<String>`. It then passes that to `checkPermissionResult` before firing an `ACTION_CALL` intent. The helper probably now hands out and expects an `ArrayList<String>`. If so, passing a plain `List` into `checkPermissionResult` is a compile error, even though the assignment itself would still be legal.

The smallest fix is to declare the local as `ArrayList<String>` and swap the `java.util.List` import for `ArrayList`. I still need to confirm nothing else in this file uses `List`. I could instead widen `PermissionUtils` to accept `List`, or cast at the call site. Widening touches every other caller of the helper, and a cast only hides the mismatch. Matching the helper's type keeps the dialog's behaviour exactly as it is: when the check fails, on either branch, the tap does nothing and no permission request is made. A check should pin down that the file compiles. On M+, a tap should place the call when the phone-group permissions are granted and do nothing when they are not.